The bag list item's view binding only exposes part of the row: the checkbox, the compose slots, the product image, the remove icon and the product and price texts. Code that renders a bag row has no typed handle on the quantity text, the size button, the labels view, the single tag, the spacer used when no tags show, the displayed item price, or the add and reduce quantity icons. It would have to look these up by hand. The binding should expose all of these as non-null views, so the bag adapter can show quantity controls, size, labels and display price directly.

Today the binding holds the root ConstraintLayout and seventeen child views, from checkbox through tvTagOneLeft. Its static bind method finds each one with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out of the block, and the id is turned into a NullPointerException whose message starts with "Missing required view with ID: ". The rest of the row's widgets are never looked up, so no caller can reach them through the binding.

I will add eight public final fields, all marked @NonNull. They are tvQuantity, btnSize, viewLabels, tagOneLeft and tvItemDisplayPrice as TextView, spaceNoTagsFallback as a plain View, and ivAdd and ivReduce as ImageView. Each one gets a lookup in bind against R.id.tv_quantity, btn_size, view_labels, tag_one_left, space_no_tags_fallback, tv_item_display_price, iv_add and iv_reduce. Each lookup follows the same null-check-and-break pattern, so a missing view is reported through the existing message path. The new parameters go at the end of the private constructor's list, and the constructor assigns them after the existing fields. The constructor is private and only bind builds the binding, so widening its signature affects nothing else. The root cast to ConstraintLayout still happens in the return statement, after every lookup has succeeded.

I could mark some of these @Nullable and skip the break, so a layout variant that lacks, say, the fallback spacer still binds. That would push null checks onto every caller. It would also be inconsistent with how the existing seventeen views are treated. I'll keep them all required. The cost is that every layout file backing this binding, including any qualified variants, must carry all eight ids. Otherwise bind throws at inflation. That still needs a check across the resource folders.

Types matter because findChildViewById is generic and the result is cast to the declared type as soon as bind assigns it. btnSize and viewLabels are declared as TextView. If the XML declares them as something else, such as a Button (which is a TextView, so fine) or a layout group (not fine), bind will throw a ClassCastException. I need to confirm each XML tag matches. spaceNoTagsFallback is typed as View on purpose, since it probably only toggles visibility. There is also a naming oddity: tvTagOneLeft already exists and tagOneLeft is now added. Its lookup id is not visible here, but probably tv_tag_one_left. I need to make sure the two point at distinct views and that callers pick the right one. Why the layout has both is unclear.

Beyond this class, the layout XML has to define these ids with matching widget types. The bag adapter or view holder probably needs to start using the new fields for quantity changes, size selection, labels and price display. Other bindings in the project are being adjusted alongside, such as the referral empty state renaming its invite button field to btnInvite. Those are independent of this row.

A test should inflate the bag item layout, call bind, and assert that each of the eight new fields is non-null and has the expected id. tagOneLeft and tvTagOneLeft should be distinct instances. A second case should inflate a layout missing one of the new ids, for example iv_reduce. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name, to pin the required-view contract.